The composable lambda names in the song metadata edit singletons are misleading. A plain "确定" button used to confirm removing a video cover is called confirmSaveLambda. The one used to dismiss the batch-success dialog is called confirmDeleteLambda. Rename them so each name says where it is used, since the current names suggest the wrong actions to readers.

The singleton object holds two identical RowScope lambdas that both render the text "\u786e\u5b9a". One is confirmSaveLambda, but the screen uses it as the confirm button of the remove-video dialog, where clicking deletes the video cover file and clears videoCoverPath and hasVideoCover. The other is confirmDeleteLambda, but it only closes the batch-success dialog. Neither name matches its action, which is a trap for anyone wiring up a real save or delete confirmation. I rename them removeVideoConfirmLambda and batchSuccessConfirmLambda. I keep them as two separate singletons rather than merging them into one generic "ok" lambda, because the object already keeps one lambda per use site and merging would change structure rather than names.

Both references in SongMetadataEditScreen have to move to the new names. The screen's helpers get the same treatment: pickVideo becomes applyPickedVideoCover, saveAllData becomes renameVideoCoverForAlbum, and the comment next to videoCoverFile is updated to match. I should search the project for any remaining references to the old names. Behaviour does not change, so a successful build plus a check that both dialogs still show "\u786e\u5b9a" is enough.